In the permission-missing dialog, the retry button fails. The click casts the activity to `MageActivity` and registers the dialog's listener as a connectivity listener, which does nothing to request permissions. It should re-request the listed permissions on the hosting `MagePermissionActivity` and then close. The `AdapterBuilder` import also points at a stale package.

Today the retry branch checks `activity instanceof MagePermissionActivity` but then casts to `MageActivity` and calls `addConnectivityListener(permission)`. It hands a permission-dialog listener to something meant for connectivity changes. `ConnectivityListener` only has `onConnectivityChanged`, so no permission is requested again and the dialog just dismisses. The fix is to cast to the same type the guard checks, `MagePermissionActivity`, and call `checkPermissions(permission.getPermissions())`. That matches `PermissionHost.checkPermissions(String[])`, and `PermissionListener` now exposes `getPermissions()` for exactly this. After that I still call `dismiss()`.

One edge case: `getPermissions()` could return null or an empty array. I need to check how the activity's `checkPermissions` handles that. `findMissing` in the default helper would throw on null. Separately, the `AdapterBuilder` import moves to `com.sdk.adapter`, where the class now lives. A test should pin down that tapping retry on a `MagePermissionActivity` triggers a request for exactly the listener's permissions and then dismisses.